The payment-fail screen no longer builds against the current shared UI helpers. The delegate factories and the flow-collection utility now have different signatures. The fragment needs to be brought in line so the checkout module compiles, and its adapter and lifecycle-bound collection should keep working as they do now.

PaymentFailFragment builds its DiffDelegationAdapter from two delegates. It passes each one a generic `onClick`: return-to-payment for the general message, contact-support for the booking message. It then collects `stateFlow` and `effectFlow` through the top-level `collectWhenStarted(flow, owner, collector)` helper, using `viewLifecycleOwner`. The helper is probably now an extension on Flow, since other fragments such as Cart and Voyagers use `flow.collectWhenStarted(owner, ...)`. The delegate factories probably take purpose-specific parameter names, `onReturnToPayment` and `onContactSupport`.

I change only the call sites. Keeping an old-style wrapper would leave two APIs side by side. The collection must stay on `viewLifecycleOwner` and not the fragment, so each recreated view collects again, as the existing comment says. A test should check that recreating the view resumes rendering without duplicate collectors, and that each button routes to its own viewModel handler. The delegate and utility definitions still need a look to confirm the exact new parameter names.